The report screens tests check, in two separate tests, that leaving the outstanding screen and the DMR outstanding screen before their list loads or a pull-to-refresh finishes does not crash. The two tests are identical apart from the activity class, so any fix to one has to be copied into the other by hand. I want one test that covers both screens, so they cannot drift apart.

Today there are two test methods, leavingTheOutstandingScreenBeforeTheListOrAPullsRefreshDoesNotCrash and leavingTheDmrOutstandingScreenBeforeTheListOrAPullsRefreshDoesNotCrash. Each one holds the backend.state lock, builds and sets up its activity with Robolectric, triggers pullToRefresh, then pauses, stops and destroys the screen. After releasing the lock it calls idleAfterLeaving. The only difference between them is whether the class is OutstandingActivity or DMROutstandingActivity, so the duplication is pure copy-paste.

I'll merge them into a single test, leavingEitherOutstandingScreenBeforeTheListOrAPullsRefreshDoesNotCrash, that loops over both classes from Arrays.asList. That means importing java.util.Arrays. The controller type becomes ActivityController<? extends Activity>, and the loop variable is a Class<? extends Activity>. I'm keeping the synchronized block and the idleAfterLeaving call inside each iteration. That way each screen is torn down while the backend is still blocked, and pending work drains before the next screen starts, which matches what the two tests did on their own. One loop is simpler than a parameterized runner for just two cases. The cost is that a failure in the first screen hides any result for the second, and the failure message is less specific about which screen broke. I accept that for a smoke check like this.